Three problems in the photo editor. If a photo cannot be saved, for example because the album folder under Pictures cannot be created, the camera should not be left stuck: the shutter button must stay usable, no broken photo should land in a slot, and the next try should work once the folder can be made. Picking more gallery photos than there are free slots should not leave decoded bitmaps held in memory. And a gallery panel dragged up to the top should stay there when its handle is only tapped, rather than moving or closing.

The camera path probably turns off the take-photo button while a capture is in progress and turns it back on only when the file is written. If creating the "MelraRix" folder under the public Pictures directory fails, that path probably gives up early or throws before it reaches the code that turns the button back on. The user is then left with a dead shutter. I need to find where the album directory is made and the file written. Any failure there has to come back to the same place that re-enables the button, and it must not put anything into the first slot.

To reproduce the failure in a test, I make the folder impossible to create. I put a symbolic link pointing at "/nowhere" where the album folder should be, which is why the test needs java.nio.file.Files and Paths. After opening the editor and taking a photo, the first slot should have no photo, and the button named "takePhotoButton" should still be clickable. Then I delete the link, which must succeed, take another photo, and check that the slot is filled. That second part matters: it shows the failure left no bad state behind, such as a capture flag that is never reset.

For the gallery, the existing test already fills three slots and then taps a fourth cell that gets no number because there is no free slot. I want to add an assertion at that point that the F_SelectPhoto fragment's _bitmapToUri map is empty. I still need to look at when entries go into that map and when they are taken out. It is probably filled as cells are decoded and never cleared for photos that were rejected or already placed. The fix belongs wherever those entries become unneeded. Nothing else about selection should change, so the rest of that test, confirming and getting four filled slots, stays as it is.

The panel's drag handle probably reads a down-then-up with almost no movement as a tap, and a tap toggles the panel between its resting positions or closes it, whatever its current position. A panel already pushed to the top should just stay where it is. I want to check how the handle's touch listener decides between a tap and a drag, and what it does at the top position. Changing the tap rule everywhere would probably break tapping the handle from the lower position, so the fix should be limited to the top position.

The new test finds the handle as the full-width ImageView with no drawable, and uses MotionEvent.obtain events built by a small touch helper. It drags from raw Y 200 to 0, lets animations run, and checks that the panel's Y is below a tenth of its height. Then it taps at that top plus 10, runs again, and asserts two things: the grid is still attached to the window, and the panel's Y is exactly where it was. The assertion uses zero tolerance, so a small nudge will also fail.